The joined-activities list screen no longer matches its layout's generated binding. The activity calls a proxy setter, a no-data view and a BR constant that the layout does not produce under those names, so it fails to build. It should bind against the layout's current variable and view names. The empty state must still toggle with the recycler view, so users see either their joined activities or the empty view.

Right now `MyJoinActiveListActivity` sets its proxy through `setBindingProxy` and toggles `noDataView` against `joinActiveRecyclerView`. It also returns `BR.viewModel` from the androidx `baseAdapters` BR. The layout probably declares its proxy variable as `handler` and names the empty-state container `rootFrame`, so the generated binding class has neither of the old accessors. The other screens use the project's `BR2`, and the binding variable id has to come from the same generated table the layout is compiled into. Otherwise `viewModel` may not bind at all, or may bind to the wrong id. So I want `BR2.viewModel`, `setHandler(bindingProxy)`, and `rootFrame` in both branches of the `onChanged` observer.

I am not adding aliases or renaming layout ids, because the same rename is happening across other activities, such as the title bar's `rlTitleStartBack`/`rlTitleEnd`, and the code should follow the layouts. The visibility logic stays as it is: a size above zero shows the list and hides the empty view, and an empty list does the reverse. A check should confirm that the module compiles, that the viewModel variable is actually bound, and that an empty versus non-empty list flips `joinActiveRecyclerView` and `rootFrame` in opposite directions.